In the system messages screen, loading more messages can get stuck when a request fails or returns an unsuccessful result. The load-more spinner never stops, and the page counter stays advanced, so the next attempt skips a page. Failed loads should end cleanly and be retryable.

In MessageSystemActivity, the success callback only calls smartRefresh.finishLoadMore() inside the branch that handles a good response. When the result is not successful, nothing ends the load-more state. The two error callbacks, onErrorResult and onErrorNetResult, dismiss the dialog, call finishRefresh, and show the net_error toast, but they never call finishLoadMore. The `page` counter is probably incremented before the request is sent, and it is never rolled back on failure. So after a failure the footer keeps spinning, and the next pull asks for the page after the one that failed.

My fix is to decrement `page` and call finishLoadMore in the unsuccessful-result else branch and in both error callbacks. I'm doing this rather than moving the page increment into the success path, because it keeps the existing request flow intact.

One edge case needs checking. If a refresh, rather than a load-more, fails, `page` is also decremented. I need to confirm that refresh resets `page` before requesting, so that the decrement cannot leave it below its starting value. The token-error callback probably needs the same treatment.

A test should confirm that after a failed load-more the spinner stops and a retry requests the same page.